Several model and parcel classes in the dashboard and parcel packages carry a trailing "2" in their names: Summary2, User2, PulseUserData2, Security2, Messaging2, LightingGroup2, DoorGroup2, SensorGroup2, ThermostatGroup2, PendingCommandGroup2 and others. There is no unsuffixed sibling that the suffix distinguishes them from, so the numbering is noise and makes the code harder to read and search. These types should go by their plain names everywhere they are used, including the dashboard adapter, toolbar controller, parcel codecs and the user-state object. Behaviour should stay the same.

Today the dashboard adapter reads the global state through PulseUserObject.getInstance().state, typed as PulseUserData2. It pulls a Summary2 for the sensor tile's alert and warning badge and a User2 for the weather tile. The toolbar controller does the same for its summary click handling and its greeting. The suffix carries no meaning, so I want the plain names throughout. This is a pure rename: each reference keeps the same fields (summary, user, pcsWeather), the same null checks and the same badge logic. Only the type names in imports and declarations change.

I could add aliases or keep the old classes as thin subclasses to cushion the move. That would leave two names for each concept, and the point is to end up with one. So I rename the classes and fix every reference in one pass. The rename reaches beyond the adapter into the toolbar controller, PulseUserObject's listener interfaces such as OnSiteSensorChange and OnThermostatChange, and the parcel codec class. Its static adapters are built from each type's CREATOR, so those references must move too. Command parameter types like LabelValueOption2 and SelectCommandParameter2 follow the same pattern. The Javadoc mentioning PulseUserData2 and LightingGroup2 should be updated so the comments don't point at names that no longer exist.

The main risk is anything keyed on class names rather than compile-time references. Reflection, serialization or ProGuard/R8 keep rules could name these classes as strings, and that still needs a look. Parcel layout itself is positional, so field order in the codecs must stay exactly as it is. A parcel round-trip test of the user data, plus a build with minification enabled, should pin this down.